In the typing screens, the options menu's "Rate" and "Share" entries use very generic identifiers. Give them clearer, distinct ones, and make every screen still react to them. A test should show that the menu actually displays More apps, Rate and Share, and that each one works online and offline.

Right now this activity's onOptionsItemSelected handles R.id.rate and then R.id.share. Each one first checks that the active network is connected. If it is, it goes ahead. If not, it shows a toast centred with gravity 17. Anything that isn't share falls through to super. The "More apps" branch does no network check. I'm renaming the two ids to rate_us and share_app so they say what the entry does and are less likely to clash with other resources. The menu resource probably has to declare the same names, which still needs a look. Keeping the old names isn't an option, because every handler has to match whatever the menu defines.

This can't stay local to one file. The Punjabi, Arabic, Bangla, Japaneas, Indonesia and Mararthi activities, plus one other screen, all compare against the same ids. Some use if chains, some use switch cases, and Punjabi nests negated checks. Each branch must keep its connectivity guard and return value exactly as they are now. The test should build the options panel through onCreatePanelMenu using a RoboMenu and assert that moreapp, rate_us and share_app are all visible. It should then click each one and check the started intents. Finally, it should clear the active network and confirm that nothing starts and the "No Internet Connection.." toast appears.